When the activity's own stop fails, for example because onStop throws, the framework's "Unable to stop" RuntimeException should reach the caller. Today it is only logged under the "ActivityRecreator" tag and then dropped, so a broken stop goes unnoticed. Other failures should still just be logged, as they are now.

In stopActivity I call the framework's stop method by reflection. The variant that takes a reason string is preferred, and the one without a reason is the fallback. A RuntimeException that invoke throws directly is passed on only if it is exactly RuntimeException and its message starts with "Unable to stop". Any other RuntimeException that invoke throws directly is swallowed silently, and any other Throwable ends in the catch for Throwable and is logged. The gap is that Method.invoke wraps whatever the target throws in an InvocationTargetException. So when the framework itself raises "Unable to stop activity…" because onStop failed, it lands in the generic catch and is only logged.

I'll catch InvocationTargetException before the Throwable catch and apply the same rule to its cause. If the cause is a plain RuntimeException whose message is non-null and starts with "Unable to stop", I rethrow the cause unwrapped. Otherwise I log the wrapper with the same tag and text as now. Unwrapping keeps the exception the caller sees identical to what the framework threw. Subclasses and other messages in the cause are logged, not swallowed, and the Javadoc has to say that.

For tests, the existing case that runs TaskRunner directly and expects exactly one log entry must keep passing. I'll also give the test activity an onStop that can be made to throw. Stopping it through RecreationSupport should then make idling the looper throw a RuntimeException whose message starts with "Unable to stop".